The app's configured Gson setup does not build: the adapter registrations go through a call that GsonBuilder does not have. The API's JSON (messages, drive resources, survey questions, dates, URIs, currencies) should be read and written through the project's adapters, with callers getting the builder as `builder`.

ConfiguredGsonBuilder.getBuilder() sets the date format and then chains `.c(type, adapter)` for Message, Resource, Date, SurveyQuestion, Uri, Currency and String. The name `c` is unclear, and GsonBuilder has no such method, so this class does not compile and no adapter is ever registered. The adapters, such as MessageAdapter and DateTypeAdapter, implement JsonSerializer and JsonDeserializer. GsonBuilder.registerTypeAdapter accepts those objects directly, so I call it for each type and keep the same types and the setDateFormat call. I am not moving to a TypeAdapterFactory or to hierarchy registration, because the adapters already handle dispatch on the discriminator themselves.

I also turn getBuilder() into a `builder` property whose getter builds a fresh GsonBuilder on every access. That way callers that customise it never share state. Java callers still see getBuilder(), but Kotlin callers probably need to switch to `builder`, and I have to check them.

The registered Date adapter most likely wins over setDateFormat, so offset and 'Z' dates parse through it. The tests should pin down four things. Messages must come back as the subclass their "msg_type" names, while a plain "Message" stays Message and a subclass is written back with its own fields. Dates with an offset must parse to the right instant. Resources must be read by "resource_type", and survey questions by "question_type".